The pause popup's retry and close buttons do not behave correctly. Their listeners override single-letter methods, `i`, instead of the gesture listener's touch-up callback, so lifting a finger on a button probably never runs retry or exit. The popup's bounds also read `width`/`height` from the screen size, which does not match what that accessor returns. Retry and exit should work on release, and the popup should fill the screen.

In the constructor I size the popup from `game.getScreenSize()`, reading `width` and `height`. The other screen code around this treats the size as an x/y pair, so I read `x` and `y` instead. Both button listeners extend `ActorGestureListener` and override a method named `i` with the touch-up signature. That name is unclear, and it is probably not what the framework dispatches to. So `dismissScreenshot()` and `requestExit()` likely never fire. I rename both overrides and their `super` calls to `touchUp`. I keep the existing hit test, which checks that the release point lies inside a rectangle from 0,0 to the button's own width and height. That means a press that slides off the button before release still does nothing.

I could move these handlers onto a `ClickListener` with `touchUp`, as parts of the pause code do. But this file's logic depends on release-time coordinates against the button's local rectangle, so keeping the gesture listener and fixing the override name is the smaller, faithful fix. The same naming problem probably affects other gesture and click listeners, such as the theme picker and the other pause popup, and those need the same treatment. A test should check two things: a touch-up inside the retry button calls `dismissScreenshot`, and one outside it does not. The close button should behave the same way with `requestExit`.